The family-members test suite asserts things in ways that make failures hard to read and leave the taming behaviour barely checked. The arrow registry check uses a boolean assertion, so a failure reports nothing useful. The candy/milk taming test feeds one mob until it happens to be tamed, within a capped number of tries. That proves taming can succeed, but not that it succeeds about one time in three, and each attempt's status byte is only compared as one list at the end. The tests should verify the taming odds and per-attempt feedback clearly, and should still cover the heal-the-hurt-child behaviour.

The registry check in the arrow loop compares `ForgeRegistries.ENTITIES.getValue(arrow.getRegistryName()) == arrow` inside `assertTrue`. When it fails, only the class name appears. Switching to `assertSame(arrow, …)` keeps the identity semantics and reports both objects. It is a small change, but it makes a failure readable.

The taming test currently spawns one tameable and keeps calling `func_230254_b_` until `func_70909_n()` is true or 60 tries pass. Then it checks the owner, the item count, and a list of 6s followed by a single 7. This shows that taming eventually happens. It does not test the "one in three" rate in the test's name. A rate of one in ten, or one in one, would still pass. Instead I spawn a fresh mob for each of 90 attempts. Each one gets exactly one interaction, and I assert that its sent states are exactly a single byte: 7 if it became tamed, 6 if not. Every tamed one must be owned by the player. The player starts with 90 items, so all of them should be used up and `held` should end at 0. I keep the last tamed mob for the heal check.

For the rate, the expected count is 30 out of 90. I use a window of 12 to 48 inclusive. That is wide enough that a correct one-in-three roll essentially never fails, yet it still rejects a rate near zero or near certainty. An exact count would depend on the random seed, so I avoid it. One edge case matters: if no mob is tamed, `tamed` stays null. The count assertion runs before the heal section, so it fails first with a clear message instead of a NullPointerException.

The heal section can no longer rely on leftover stock, because the hand is empty. For the child I put a fresh stack of 5 candy in the main hand via `func_184611_a`. I set the tamed child's health to 50 and interact once. I then expect health 54 and 4 candies left. The canceller part below is left as it is. The `player` helper, `spawn`, `statesSent` and `held` need a quick look to confirm they handle a 90-item stack and per-entity state tracking as assumed. The now-unused `ArrayList` import may need removing if nothing else in the file uses it.